Several screens in the app use misspelled method and class names. In MerchantListActivity the loading task is called MerchantListAslyncTask and the load method is called showDate, though it loads data and has nothing to do with dates. Similar misspellings occur in the order, merchant-desk and personal-centre screens. These names mislead readers, make searching the code unreliable, and invite the typos to be copied into new code. The names should be corrected everywhere, and app behaviour should stay exactly the same.

In MerchantListActivity the pull-down refresh, the pull-up load and onResume all call showDate. showDate creates a new MerchantListAslyncTask on each call and executes it, because an AsyncTask can run only once. The names are typos: "Aslync" should be "Async", and "Date" should be "Data". The class comment repeats the misspelling. Nothing is broken at runtime. The cost is readability and searchability, and the same misspellings occur in other classes.

I'll do a plain rename: MerchantListAsyncTask and showData, plus the class comment. I considered keeping the old names as deprecated aliases. I'm not doing that, because these are inner classes and public methods of activities, and probably nothing outside the app calls them. A half-rename would leave the confusion in place. The logic stays the same in every case: current is either reset to 0 with sellerList recreated or incremented, and the onRefreshComplete calls and their 1000 ms delays stay where they are.

Other files need the same treatment so the codebase is consistent. In IndentUpdateDesk I rename MerchantListAslyncTask and MerchantChatListAslyncTask. In OrderDishActivity I rename showDate and OrderleftAsyncTask, and I update the call to OrderHelper.getRightDate, which means OrderHelper's method has to be renamed to getRightData too. The Centre Record, Set and Information activities each have a showDate that gets renamed, along with the comments that mention it. Before finishing I'll grep for any leftover "Aslync", "showDate" or "getRightDate", including in any layout or reflection-based lookups, although those are probably absent. No new test is needed. It is enough that the project compiles and that the refresh, paging and resume behaviour works as it did before.